The Compose restart lambdas in the app still import the Kotlin and Compose runtime types under short package names such as db.Unit, sb.Function0/Function2 and w0.Composer/ComposerUtil. In GartaniaAppAction these names do not match the real kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime types. Every restart callback, including the one that re-renders the app root, should refer to the standard Kotlin and Compose runtime types, so the code reads correctly and lines up with the real runtime.

GartaniaAppAction implements Function2 and is called with a Composer and an Integer that is only unboxed, never used. Every branch of its switch computes the same value. It ORs bit 0 into changedFlags, passes the result through ComposerUtil.updateChangedFlags, and calls MainScreenKt.renderAppRoot with the application, the action, the composer and the updated flags. The logic is fine. The problem is that its imports point at short package names (db.Unit, sb.Function0/Function2, w0.Composer, w0.ComposerUtil) that stand for kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime's Composer and RecomposeScopeImplKt. The helper that actually holds updateChangedFlags in the Compose runtime is RecomposeScopeImplKt, so that is the name I use.

I keep the change to renaming references and do not touch behaviour. I leave the four identical switch branches alone. Merging them would be tidier, but it is not needed here, and keeping them makes review trivial. The `| 1` forcing stays in every branch. The same renaming is happening in sibling wrappers such as ActionWrapper, RetryAction, AdRetryInvoker and ComposeDelegate, plus the ones that called w0.b_2.G. I want every updateChangedFlags call to go through the same type. Any callers or remaining files that still import the short names probably need the same treatment, and that needs a look.

A test should pin down that invoking the action with any changedFlags value, including 0 and an already-odd value, calls renderAppRoot with updateChangedFlags(changedFlags | 1), whatever the switch case. It should also check that a null Integer argument behaves as the class comment describes.